The view-binding classes do not agree on where resource ids come from. Some import LayoutIds and ViewIds straight from tj.itservice.banking, and others reach them through AppResources. RecyclerScreenBinding2 and the classes like it should all take layout and view ids from the app's generated resource class R. Then every binding resolves ids one way, the same way the real resources are defined.

Today RecyclerScreenBinding2 inflates LayoutIds.recyclerScreen2 and looks up its RecyclerView with ViewIds.recyclerView. Those are separate id holders, not the generated R class. Other bindings do the same thing differently: RecyclerFrameBinding, ListViewBinding2, ShimmerBinding and GridBinding go through AppResources.LayoutIds and AppResources.ViewIds, and RefreshListBinding uses the bare holders again. A second lookup scheme is confusing. If those constants ever drift from R, a lookup would probably find no view, or the wrong one, at runtime.

I'll import tj.itservice.banking.R and replace each reference with R.layout or R.id under the same resource name, so recyclerScreen2 and recyclerView keep their names. I could keep one of the existing holders and move everything to it, but R is where the ids actually come from. The control flow stays the same: the missingId block, the null checks and the attach-to-parent handling. The same swap is needed in the other binding classes. Whether anything still uses LayoutIds, ViewIds or AppResources needs a check before those can go. A test should inflate each layout and bind it, confirming that the required views resolve and no missing-id exception is thrown.